The popup menu callbacks on the pollutant and ranking screens are built on an interface with an unclear numbered name, PopWindowListener5. Every screen that opens a PopWindowHelper menu should use one plainly named listener type, so readers know which callback the menu expects and new screens follow suit.

ProvinceCalendarGridActivity opens a pollutant menu through PopWindowHelper.getInstance().menu and passes an anonymous PopWindowListener5 that overrides confirm(). Several other screens do the same: StationInfoDetailsActivity, Rank26CitiesActivity, MainFragment (twice), Rank74CitiesNewActivity and Rank26CitiesNewActivity. Some override confirm() and others onItemListener(int). The trailing "5" in the name is unclear and makes the type look like one of several variants. I want every caller on a single PopWindowListener in lds.cn.chatcore.listeners.

Here that means swapping the import and the anonymous class type. The overridden methods and the menu contents stay as they are. I need to confirm that PopWindowListener declares both confirm() and onItemListener(int) with the same signatures, and that menu() accepts it. I should also check whether it provides defaults so each caller can override only the methods it uses, as the callers do now. Otherwise the @Override annotations will fail to compile. Other files that still refer to PopWindowListener5 need the same update. The compile is the main check. A quick manual run should confirm that selecting a menu item still updates the header and list as before.